The notification builder in the accessibility service passes bare integers (1 and 2) to setPriority and setDefaults, so it is hard to tell what priority or default behavior is meant. It should spell out high priority and vibrate-only defaults clearly, matching the other notification code.

Right now Service_AppListener builds its notification with setPriority(1) and setDefaults(2). Those numbers line up with Notification.PRIORITY_HIGH and Notification.DEFAULT_VIBRATE, so the runtime behavior is already what we want. The trouble is that nobody reading the code can tell that. The Firebase messaging service already passes PRIORITY_HIGH but still has a bare 2 for its defaults. The settings adapter also passes -1,-1 to window.setLayout and leans on a comment to explain it. I'd like every one of these to say what it means.

I'm going to use the framework constants from android.app.Notification, which needs a new import. NotificationCompat has constants with the same names, and those would also work. I'm staying with Notification here because the Firebase service already uses it, so the two builders will match. The values don't change, so behavior doesn't either: high priority, vibrate-only defaults. A test would only have to confirm that the built notification still carries those two values.